PairInvoker is typed against opaque names, L.b0_2 for its two state fields and O1.a_2 for the interface it implements. That makes it hard to see what it holds or how it is called. It should use the real Compose state and Kotlin function types, matching the sibling invoker classes.

Today PairInvoker implements O1.a_2 and stores two fields, first and second, typed as L.b0_2. It takes them through a constructor that also receives an int kind. By its header comment, that kind selects whether invoke runs the script editor's dismiss handler or its confirm handler on the two states. Nothing about the names says that they are a MutableState and a zero-argument Function0. Anyone reading or calling the class has to guess. I'm moving the same set of classes over together, including ActionDispatcher, ModelInvoker, ActionInvoker, TabActionThunk and PairThunk. PairInvoker needs the same treatment so the types line up wherever these objects get passed around.

I keep the field names, the constructor parameter order and the kind value as they are. Only the types and the header comment change. That way callers compile without edits, as long as they already pass matching types. The handlers that invoke calls, which I can't see from here, still need a look. They must accept MutableState parameters, or the calls won't resolve. A test should build PairInvoker with each kind value and check that invoke reaches the dismiss handler or the confirm handler.